The helper in UseAESUtil that prepares the embedded RSA public key before response decryption has a name, `emo`, that says nothing about what it does. Every presenter that decrypts the `lock` field calls it, and readers cannot tell its purpose without opening it. It should get a name that describes its job, and it must keep working exactly as it does now.

Each onSuccess handler that receives an encrypted response does the same thing. It passes a PEM-style public key string, with its BEGIN and END markers and space-separated chunks, through UseAESUtil.emo. It hands the result to UseRSAUtil.decryptByPublicKey to recover the AES key from mBaseModel.lock, then decrypts content with UseAESUtil.decrypt. The helper probably removes the PEM header, footer and whitespace so that only the key body is left, but its current name hides that. I will name it stripPemHeaders. I prefer a plain rename to keeping `emo` as an alias, because two names for one helper would keep the confusion going.

The rename has to reach every caller: UserHomePresenter, BusinessCardPreSenter, BossListPreSenter, BossUserPreSenter, MyFlutterActivity, and probably other presenters too. The comment in UserHomePresenter names the method, so it changes as well. The behaviour must not change. A test should check that the helper returns the same output as before for the exact key string these callers pass in, and that the resulting key still decrypts `lock` correctly.